The test methods in SettingsDialogsTest have English names, such as addedDefaultPlayerPlaysTheFilm and readOnlyRefusesEditingAndSearching. The comment above each test, the dialog labels and the test data are all in French. That mismatch makes the tests harder to read and to match with their descriptions, and the other GUI test classes have the same problem. Each test should get a French name that says what its comment says, in lower camel case without accents. The test bodies and behaviour must not change, so that the suite reads in one language throughout.

Every test in SettingsDialogsTest carries a French comment just above it, for example "Un lecteur ajouté et mis par défaut lit le film et apparaît dans « Lire avec ... »". The method under it, though, is an English paraphrase like addedDefaultPlayerPlaysTheFilm. The bodies work with French material too: films named Matrix.avi, a script writing to joue.txt, a password "secret". When a test fails, the runner reports the English method name. A reader then has to translate it back to find the comment that explains the intent. That friction is all the problem amounts to, since nothing behaves wrongly.

So I am renaming only. Each new name is a condensed French form of the comment above it. addedDefaultPlayerPlaysTheFilm becomes leLecteurAjouteParDefautLitLeFilm. addedExtensionListsItsFiles becomes uneExtensionAjouteeListeSesFichiers. keywordsAreRemovedBeforeSearching becomes lesMotsClefsSontRetiresAvantLaRecherche. renamePatternGivesTheProposedName becomes laStructureDeRenommageDonneLeNomPropose. The two read-only tests become laLectureSeuleRefuseEditionEtRecherche and unMauvaisMotDePasseGardeLaLectureSeule. The mapped-directory test becomes lesFilmsDesDossiersSynchronisesSontListes. The blacklist test becomes lesFichiersCachesSontMasquesPuisRemontres. The skin test becomes lApparenceChoisieEstAppliqueeEtGardee. The guide test becomes lesPremiersPasSOuvrentDepuisLAide. Two of these follow the interface wording rather than the comment. "Structure" matches the rename wording more closely than "modèle". "Premiers pas" fits the help entry better than "guide". Those are judgement calls, but they keep each name tied to what a user sees.

I considered leaving the comments as the only French and adding a display-name annotation to each test. That would mean two sources of truth for each test, and it depends on the test framework's features. Plain method names need nothing and show up everywhere: IDE runners, build reports, stack traces. Accents stay out of identifiers. Java would accept them, but not every tool handles file encoding well. Apostrophes and elisions fold into capitals, as in lApparence, sOuvrent and lAide. The names read a little oddly this way but stay valid identifiers.

Nothing inside the test bodies changes. The start calls, the dialogs opened through c.telsaZoView.menu.settings, the TestUtils.onEdt and waitUntil calls and every assertion stay as they are. The comments stay too, because they are still the fuller description. A rename could break things only if something refers to a method by name. Examples are a build filter, a suite listing, a CI configuration or a document quoting a test name. I need to search the project for the old English names before calling this done. The tests run by annotation, so within this class there are probably no such references.

The same rename belongs in the sibling classes so the suite stays consistent: TelsaZoTest, ExportImportTest, FilmSheetTest, MainWindowTest and OnlineSearchTest. Those get the same treatment, for example startListsTheVideosOfTheFolder becomes leLancementListeLesVideosDuDossier. One class left in English would bring back the mismatch I am trying to remove.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same number of tests runs and passes as before. The report should list the French names in place of the English ones, with each test still matching its comment.